The shared application helpers for the waiting dialog and toasts only take an Activity and rely on that activity's UI thread. Network callbacks, services and speaker-discovery code often hold only a Context, or run off the main thread, so they cannot report progress or errors. The app also has no idea which screens are open or whether it is in front. It cannot hold speakers found during a setup or group change, and it cannot reset its speaker state after the list is rebuilt. Feedback and update checks also need the phone's model and the app's build date.

Today `showProgressDialog` and `showToastWithGravity` take an Activity. They return at once when it is null and post their work through `activity.runOnUiThread`. Every alias, from `showLoading` to `setWaiting` and from `showMessage` to `showToastAt`, passes the Activity through. Code that holds only a Context cannot use them without a cast, and code with no activity at all cannot use them. The application keeps no record of which activities exist or whether one is in front. It also has no place to park speakers that turn up while a setup or group change is running.

I want to widen the parameters to Context and post the work to a `Handler` on the main looper. The handler is created in `onCreate`. With it, the helpers can be called from any thread without needing an activity to route through. Existing callers that pass activities still compile, because an Activity is a Context. A dialog still needs a window, so the show branch returns unless the context is an Activity that is not finishing. The owner check then only needs `getOwnerActivity() == context`, since we always set the owner ourselves. For toasts, a null context falls back to the application itself. I also add `showToast` and `showMessage` overloads that take a gravity, so callers stop reaching for `showToastWithGravity` directly.

To track activities, I register `ActivityLifecycleCallbacks` in `onCreate`. They feed `AppManager` on create and destroy, which spares each screen from registering itself. The same callbacks count resumed activities, and the count is clamped at zero on pause so an unmatched pause cannot drive it negative. `isReady` means that count is above zero. A public `onActivityResumed()` lets a screen that resumed before the callbacks were in place lift the count from zero to one. The callbacks run on the main thread, so the counter is only ever changed there. Readers on other threads only get a hint, which is enough for deciding whether to surface something.

The static `pendingDevices` list holds speakers found during a busy phase. `resetState` clears it, together with `needsRestart`, `currentDevice`, `selectedDevice`, `selectedUuid`, `currentUuid` and `pendingConnect`. I still need to confirm that all of these are existing fields and that nothing depends on them surviving a list rebuild. `getHostInfo` joins the manufacturer, model and Android release for feedback reports. `getAppReleaseDate` formats the package's `lastUpdateTime` as yyyyMMdd in Locale.US, so the digits stay ASCII whatever the phone's language, and it returns an empty string on any failure. `getDeviceName` simply returns the version name, for callers that ask for it under that name.

Some other work has to go with this. `AppManager` needs `addActivity` and `removeActivity`. Screens that already register themselves must not end up listed twice, and `addActivity` should skip duplicates. Callers that used to guard against a null activity before calling a toast helper can drop that guard. I should check whether any caller relied on a hide call doing nothing when it passed a null activity, because hide now always runs.

Tests should cover these points. Showing the dialog from a background thread with a live Activity shows it. An application context produces no dialog. A second show for the same owner only updates the message. A toast with a null context still appears. `isReady` tracks resume and pause and never drops below zero. `resetState` empties `pendingDevices` and nulls the selection fields. `getAppReleaseDate` returns either eight digits or an empty string.